Several identifiers in the congratulation and sharing dialogs are misspelled: a click-timestamp field reads "lats" instead of "last", the short-answer field and parameter read "answerSort", a share-dialog listener setter says "Clisk", and a Play Store initialiser says "initalize". A few names elsewhere are also unclear or use a stray prefix. These typos make the code harder to read and search, and "answerSort" suggests sorting, which is misleading. Please correct the names across the affected classes without changing how anything behaves. The public share-listener setter should be spelled correctly for the callers that use it.

In CongratulationDialog the debounce field latsTimeClick starts one second in the past. The click handler returns if fewer than 1000 ms have passed since the stored time, and otherwise records the new time before playing the click sound. The field answerSort holds the short form of the answer. setAnswer looks for it in the full answer with indexOf and, when it sits at the start, colours it and shows the rest separately. Both names are plain typos: "lats" for "last", and "Sort" for "Short". The second one is the more harmful, because a reader could take it to mean something sorted.

I am keeping this to renames. lastTimeClick and answerShort replace the old names everywhere they appear in this class: the field declarations, the comparison and assignment in onClick, the indexOf lookup, the substring length checks, and the setAnswerFull parameter and its assignment. I am not touching the comparisons, the 1000 ms threshold or the substring offsets, so the behaviour stays as it is. Renaming a Java parameter does not change the method signature, so callers of setAnswerFull need no edits.

The same pass covers the sibling classes. CongratulationDialog_1 has the identical latsTimeClick typo. In ShareMessageDialog I am renaming setOnShareButtonCliskListener to setOnShareButtonClickListener and disEdit to isEditDisabled. That setter rename does break callers, so the three share branches in SharingDialogFragment change with it. I will also search the whole project for any other callers of the old setter name. The smaller cleanups are purely local: initalizePlayStore becomes initializePlayStore in GetCoinsDialog, the VK token locals move to camelCase, and NetworkState drops the m prefix on its locals. A clean build is the main check. Ideally a test also confirms that a second click within a second is still ignored and that setAnswer still splits a leading short answer off the full text the same way.